The ad listeners and their tests call callbacks through short, unclear names such as x, r and s, and pass error types like j_2 and b_2, so it is hard to tell which event is meant. I want the load and fullscreen listeners, and the tests that drive them, to use the Google Mobile Ads SDK callback and error types, so the code is readable and maintainable.

AdLoadListener and AdShowListener currently extend classes with unclear names (l3.a_2 and p4.a_2) and override methods named x, y, q, r, s, t and u. The failure handlers read the message by casting a field c to String. The test in this file drives them through the same names: it calls x with a j_2 to simulate a load failure, r for dismissal, and s with a v1.b_2 for a show failure. Once the listeners extend AdLoadCallback and FullScreenContentCallback and override onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and the others, the old names are gone, so the test no longer compiles and has to follow the listeners.

In the test I import AdError and LoadAdError and drop the j3.j_2 import. I build the errors from a message string, which matches how the old types were used. The assertions themselves stay the same. A load failure must clear isLoadingAd. Both dismissal and show failure must null appOpenAd and clear isShowingAd, and the loop covers both paths. The constructors that take only a message string probably need checking against the SDK version the project uses.